On the personal zone's posts-and-replies tab, a comment the user has just published stops appearing once the first page has loaded. The new comment should show at the top of the list right away, without the user having to refresh.

When a new comment arrives through the comment-published event, the fragment builds a CommunityPost, sets its item view type, inserts it at index 0 of dataList and calls adapter.notifyDataSetChanged(). The class doc says dataList is the adapter's backing list. That holds only at the start. A refresh probably gives the adapter a new list from the presenter. After that, inserting into dataList changes a list the adapter no longer reads, so the notify redraws old data and the comment never appears.

I could keep dataList pointing at the adapter's list by copying each refresh back into it. That spreads the fix across the refresh path. Inserting into adapter.getData() is simpler, because it always targets what is on screen. The local total and the parent count update stay the same. I'll also correct the class comment. The test should load the first page, post the event with a new comment, and check that its text shows in the view.